The all-apps drawer cannot show its rows. The data binder mapper still has the grid app, list app and apps-section layouts parked as "left out until its binding compiles", so it breaks out of the switch instead of returning a binding for all_apps_item_launcher_app_grid, all_apps_item_launcher_app_list or all_apps_item_launcher_apps_section. The drawer needs these layouts mapped to their bindings. Each row should show the app's icon and label, a tap should open the app, and a long press should ask for its shortcuts.

Right now cases 37, 38 and 40 in the mapper's view lookup are commented out and each one ends in `break`. For those layout ids the switch returns nothing, so the adapter probably gets no binding back and the drawer rows have nothing to bind against. The ListItemBinding import is also inside the commented block, so case 40 could not compile even if its body were restored. The grid and list variants depend on app.ui.binding.MultiLayoutBinding, which now exists with variants 3 and 4.

My plan is to restore the three case bodies as they stand. Cases 37 and 38 return MultiLayoutBinding(3, view) and MultiLayoutBinding(4, view) when the tag is the `_0` layout tag, and otherwise throw the IllegalArgumentException. Case 40 returns ListItemBinding(3, view). I also move the ListItemBinding import out of the left-out comment, and I drop the `break`s because every path in those cases now returns or throws. Case 41 and the other entries in left-out.txt stay commented out. MultiLayoutBinding documents that variants 1 and 2 are still unwritten, so this is a partial reinstatement and not a wholesale uncommenting. The fragment's view-model creation changes in the same effort, but that is separate from the mapper.

For tests, I add the three layout names to the mapper test's list so that each one must resolve to a non-null binding. I also want a Robolectric test that fills the real adapter with two app items. It should check that a row's label text matches its app, and that a tap reports the package and position to AppsListListener. The long press should reach onLongClick with the position as well.